On one of the app's screens, the one built by the class u6355u9c7c (捕鱼), the "主页" home label can sit below the visible area. Scrolling is switched off there, so users cannot reach it and get stranded on that page. Every page's home label should either be on screen or reachable by scrolling.

On the 捕鱼 page the window setup calls 捕鱼.可否滚动(false). When the layout is taller than the screen, anything below the fold is out of reach, and that can include the "主页" label users tap to go back. The smallest fix is to turn scrolling on there with 可否滚动(true). I prefer that to moving absolute-positioned elements, because element positions are what the tests pin down, and exact positions would vary by device height anyway. Other pages may have the same setting and are probably worth a look.

In StartTest, the loop over pages already checks the title, the 主页 text and 图片框1's y. I'll add an assertion that the home label's bottom is within the root content view's height, or that the root can scroll downward. To get the root I take child 0 of android.R.id.content. Before measuring, I idle the main looper via shadowOf so layout has run. The assertion message names the page (项[2]), so a failure shows which page broke.